The push web service's document-registration method assigns each helper result to a throwaway local (s1) only to return it on the next line. This happens in the LIS, PACS and default branches. Static analysis flags it as redundant, and it adds noise to an already long method. The method should return those results directly, with behaviour unchanged.

In the registration method of H100019PushWebServiceImpl, the code picks a branch by documentType. For the LIS codes and for the PACS codes (02001 through 02004) it sets the file type and MIME-decodes DocumentContent. It then calls currentcyOperation, stores the result in s1 and returns s1. The fallthrough path decodes the content too, calls currentcy, and does the same s1 dance. The local adds nothing: it is never read again, never logged, never changed. It is the "assign then immediately return" pattern that linters report. The same cleanup applies in SignatureServiceImpl, where the unmarshalled SignatureThirdResponse is returned directly instead of going through response1.

I am only inlining the return. I am not merging the three branches or pulling the repeated decode out, because that would be a larger refactor with its own risk. Evaluation order, exceptions and the returned values all stay the same. The existing tests for LIS, PACS and default document types should still pass, and each should keep returning exactly what the helper gives back.